The screen classes look up their layout views through R.ViewIds, which is not the standard nested class that Android's resource generation produces for view IDs. These lookups should use the standard generated ID class, so the screens build against normal resource generation and find the views their layouts declare.

Today this CustomView inflates cbse_g08_s02_l01_t05_sc05 and fetches l2t5s1bg1 and l2t5s1bg2 through R.ViewIds. It then sets bitmap backgrounds on the first one's child view and on the second, and starts scale animations. Other screens do the same thing with R.ViewIds for tabs, text views, locators and overlays. One screen even imports R.ViewIds and uses the bare ViewIds name. Android generates view IDs under R.id, so these references probably fail to resolve against a normal build. I won't keep a separate alias class. Pointing every lookup at R.id removes the odd name altogether.

The fix is to change each lookup to the matching R.id constant with the same field name. Nothing else in this file changes: the casts, the backgrounds and the animations stay as they are. Field names must match the android:id entries in the layouts exactly, including casing such as OstLay and TapOstLay, or findViewById returns null and the next setBackground throws. Any leftover import of R.ViewIds has to go. The remaining files still need a search for R.ViewIds. A test should inflate each screen and check that these views are non-null.